When a task run's properties are written for storage and the run has no real expiry, so the earliest expiry time is Long.MAX_VALUE, that value ends up as a date that cannot be read back properly. Stored properties should come back as they were written, so that a later session, such as the explorer or a later run, shows what the run stored.

This method fills the castor object from the caller's earliestExpiryTime, not from this.expiryTime, and always calls setExpiryTime with new Date(earliestExpiryTime). When reading back, createFromCastor maps a missing expiry element to Long.MAX_VALUE. The existing comment says this method never writes a missing element, which holds today. But when earliestExpiryTime is itself Long.MAX_VALUE, the Date built from it is not one castor can read back. The stored XML then fails to round-trip, and it matters now because a run whose completion was read from the store will take its properties from there instead of rebuilding them.

The simplest symmetric fix is to leave the element out for Long.MAX_VALUE. Reading already turns a missing element into Long.MAX_VALUE, so the value survives the round trip without a sentinel date or any change to the reader. Every other value still becomes a Date as before. I will update the comment to match. The test should store the properties of a real run, read them in a separate JVM, and check that writing them out again gives the stored text, apart from the used config files.